The control classes each hold a reference to the shared LorvevelLogger singleton, but under different numbered names: logger2 in AB155xDeviceControl, logger3 in LorvevelDeviceControlImpl, logger4 in CommonControl and logger5 in the PEQ control. The numbers carry no meaning. They make the classes look as if they use different loggers, and they make code harder to search and to move between classes. Every control class should call the same field `logger`. Log tags, messages and log levels must not change, and runtime behaviour must stay exactly as it is.

In PeqControlImpl the field is declared as `LorvevelLogger logger5 = LorvevelLogger.getInstance();`, with no access modifier. Every `d` call uses the class's `logTag` of "LorvevelPEQControl", and the `e(e)` calls sit in the catch blocks. The uses are spread throughout the class: the Runnable that dispatches onRead and onChanged, `updateResult`, `accept`, the `doGet`, `doSet`, `doReset` and `doReplace` flow methods, `convertToEqPayload`, `loadAllEqSettings` and `notifyAllEqSettings`. The anonymous PeqManager listener also uses it in `onResponse`, `onResponseError`, `onProfileUpdated`, `onSettingsUpdated`, `onMessage` and `onReset`, and so does the final `loadUiData` catch. The other control classes have the same pattern with logger2, logger3 and logger4.

This is a naming problem, not a behaviour problem. Each field is initialised from `LorvevelLogger.getInstance()`, so they all hold the same logger. The numeric suffixes suggest there is more than one, and they get in the way when I search for logging calls or copy a block from one control class into another. I want the same name, `logger`, everywhere, and I am renaming this class together with AB155xDeviceControl, LorvevelDeviceControlImpl and CommonControl so they all match.

The code points to one alternative. All of these classes extend GlobalListenerControl, so I could declare a single protected `logger` there and delete the per-class fields. I'm not doing that here. It touches the shared base class and every subclass, and it mixes a structural change into what should be a plain rename. For the same reason I'm leaving the field as an instance field initialised with `getInstance()` rather than making it static. If consolidation is wanted later, it will be easier once every subclass already uses the same name.

Some risks need checking first. The field is package-private, so another class in the same package might read `logger5` directly, and that reference would break. A project-wide search for `logger5` (and for logger2, logger3 and logger4 in the sibling classes) settles it. I also need to check whether GlobalListenerControl, or anything above it, already declares a field called `logger`. If it does, the new subclass field would hide it. That would still compile, but it is worth knowing about. The anonymous listener and the Runnable resolve the name through the enclosing instance, so renaming the outer field covers them too. I still need to make sure that no local variable or parameter called `logger` inside those methods would shadow the field after the rename.

The rename should change nothing else. Tag strings stay the same. So do message texts such as "setRespTimeout-2000" and "doSetEQSettings: partner is not exist.", and so does the choice of `d` versus `e` at each call site. The surrounding logic is untouched as well: the 2000 and 10000 ms response timeouts, the partner check on earbuds, the category and index range checks, and the lock handling in `updateResult`. A compiler-driven rename is the cleanest way to do it, because a missed occurrence shows up as a compile error instead of a silent difference.

Since behaviour does not change, the main check is that the module compiles, and that a search finds no remaining numbered logger fields or references. If there are tests that capture log output from PEQ flows, they should still see the same tag and messages. Examples are a GET_ALL_EQ_SETTINGS read, a set with an out-of-range index that ends in STATUS_CANCEL, and a response timeout reported through `onMessage`. A small test could also check that the PEQ control's logger is the same object `LorvevelLogger.getInstance()` returns, which would catch any later accidental change to the field.